When the server answers a Kanban board request without its column and task lists, the board saved on the device is wiped. Calendar events behave the same way. A reply that cannot be saved in full should leave the previously stored board or events exactly as they were.

Today both SyncManager.fetchKanban and KanbanRepository's board fetch clear the group's columns and tasks, then insert response.columns and response.tasks as separate DAO calls. When a reply lacks those lists, Gson probably leaves the fields null, so an insert throws only after the clears have run. The catch block logs the error, but the board is already gone. The calendar fetch has the same gap between clearAllEvents and insertEvents inside its success check. I could null-check the fields before clearing. Instead I'll run each clear-and-insert sequence inside one db.withTransaction block, so any failed insert rolls back the clears.

KanbanRepository needs the database itself as well as the DAO. SyncManager presumably already has a db handle, which I'll confirm. The test serves a body holding only groupSlug, runs fetchKanban, expects getKanban to report failure, and checks the stored board is unchanged. The calendar test does the same with a body that has success true and no events.